The stats screen, along with the credits, error and upgrade screens, refers to libGDX through names that mean nothing: classes `e`, `k` and `l`, calls like `a(...)`, `b(...)`, `d()` and `e()`, a field `b_3`, and `com.badlogic.gdx.g.d.a(...)` for input. None of it reads as the libGDX API, so the code is hard to follow and probably won't build against the libGDX we depend on. I'd like these screens written against the standard libGDX names. Layout, hit-testing, pressed-button swapping and input hookup should behave exactly as they do now.

StatsScreen holds two sprites, `leftPanel` and `rightPanel`, and one static text-measuring object, `layout`. Every reference to them goes through opaque identifiers. `layout.a(font, text)` measures a string, and `layout.b_3` is then read as its width. `batch.a(...)` draws the backdrop, and `font.a(batch, text, x, y)` draws text. On the sprites, `d()`, `e()` and `f()` read y, width and height, `b(x, y)` positions them, `a(region)` swaps their texture, and `b().a(x, y)` tests a point against their bounds. `com.badlogic.gdx.g.d.a(...)` installs or clears the input processor. These names are unclear, and they probably don't resolve against the published libGDX classes.

Each of these has a direct libGDX counterpart, which tells me what to use. `e` is GlyphLayout, `k` is Sprite and `l` is SpriteBatch. `a(font, text)` becomes `setText` and `b_3` becomes `width`. The draw calls become `draw`. `d()`, `e()` and `f()` become `getY`, `getWidth` and `getHeight`. `b(x, y)` becomes `setPosition`, `a(region)` becomes `setRegion`, and `b().a(x, y)` becomes `getBoundingRectangle().contains(x, y)`. The input call becomes `Gdx.input.setInputProcessor`. I'll import these classes rather than keep fully qualified paths. I won't add local helpers or aliases over the opaque calls, because that would hide the real API instead of exposing it.

I want no behaviour change, so every expression keeps its arithmetic.
- The left panel still sits at 1280 minus half its width plus half its width plus 25.6, which is 1305.6 whatever the width.
- The right panel still ends at 1254.4, leaving a 51.2 gap.
- Both panels stay vertically centred on 480.
- The header backdrop is still padded 50 on each side around the title width, centred on 1280, and runs from 50 below the left panel's y to 50 above 1080.
- The subtitle still sits `getMinScale() * 60` below the title.
The comments quote `b_3` and `leftPanel.d()`, so I'll reword them to say `width` and `getY()`. Otherwise they stop matching the code.

The shared static `layout` is the subtle part. `drawHeader` and `drawScores` each remeasure just before they read the width, so the order of each `setText` and the read that follows must not move. Nothing else in this file needs a semantic decision. I'm leaving the unclear method name `getAssetFolder`, which actually shows the left panel as pressed, and the class comment, for a separate pass so this stays a pure rename.

CreditsScreen, ErrorScreen and UpgradeScreen use the same opaque types and calls, so they get the identical mapping in the same sweep. Otherwise the screens would disagree on what a batch or sprite is. BaseScreen's `draw` signature has to take SpriteBatch too, since StatsScreen overrides it. `LabelRenderer.draw` and `drawLabel` receive these batches and sprites, so their parameter types probably need the same renaming; that still needs a look. `ThirdScreenInput` and any other screens still need checking for leftover references.

A test should pin down the layout numbers after init: the left panel's x is 1305.6 and the right panel's right edge is 1254.4, for any button width. It should check that `leftPanelContains` and `rightPanelContains` agree with those bounds. After `resetPanels`, both sprites should hold `largeButton`. After `getAssetFolder` or `chooseRight`, the respective panel should hold `largeButtonPressed`. `setup` should install a processor, and `cleanup` should clear it to null.